The React Native l10n configuration module still reads currency and locale through the old `locale.LocaleContext` and `locale.LocaleManager` classes. The app's localization now lives in the IBU site managers. React Native screens should get their currency and locale from that source, so they match the native side and the build stops depending on the old locale package.

Right now the configuration map sent to JS takes "currency" from `LocaleContext.getInstance().getCurrency().getName()` and "locale" from `LocaleManager.getInstance().getCurrentLocale().getLocale()`. The other values, isDebug, unitType, temperatureType and timeFormat, come from `Shark` and `UnitPreferences`, and I leave them alone. The fix is to read currency from `IBUCurrencyManager.getInstance().getCurrentCurrency().getName()` and locale from `IBULocaleManager.getInstance().getCurrentLocale().getLocale()` in `com.ctrip.ibu.localization.site`. The map keys and value types stay the same, so the JS side needs no change.

A compatibility shim over the old classes would be another route, but pointing at the site managers directly removes the dependency cleanly. I still need to confirm that these accessors return the same string formats as before, for example a currency code like "USD" and the same locale form, and that `getCurrentCurrency()` cannot return null early in startup. Related modules are moving packages too, such as the IM callback import, so the build should be checked as a whole. A test should check that the constants map's "currency" and "locale" values equal what the IBU managers report after a currency or locale switch.